The audio player's public methods have single-letter names: j, l, m, n, o, e and f, plus three different methods all called a. Code that drives playback reads as puzzles such as `!getMediaPlayer(player).j()`. The playback controller even needs comments to explain what j() and l() mean. This makes the play, pause, seek, stop and call-interruption logic hard to review and easy to misuse.

Every player operation should carry a name that says what it does: finished and paused checks, start, pause, stop, duration, position, seek, speed and listener. Playback behaviour must stay exactly the same.

Today PlaybackController2 reaches through IMPlayer.getMediaPlayer to an AudioPlayer and calls it by opaque names. It uses j() to test whether playback has ended or been stopped, and l() to test for pause. It calls m() to start or resume, n() to pause and o() to stop. It reads e() for the duration and f() for the position, and calls a(int) to seek. The controller's own comments have to translate these, for example "its j() returns false" in isStarted and "when l() was true" in the togglePause doc. That is a sign the names are the real problem, not the logic.

The overloading makes it worse. AudioPlayer has a(AudioPlayerListener), a(int) for seeking and a(float) for speed. Which one runs depends only on the static type of the argument. A seek position that became a float, or a speed that became an int, would silently call the wrong operation and still compile. Giving each operation its own name removes that risk along with the readability cost.

I want to rename the methods on AudioPlayer itself rather than add descriptive wrappers or more comments. Wrappers would leave two names for every operation, and callers could keep using the cryptic ones. Comments are what the controller already tries, and they drift. The new names must not collide with anything. AudioPlayer implements Runnable and MediaPlayer.OnCompletionListener and is not a Thread, so a start() method does not clash, and run() stays as it is. A stop() on AudioPlayer is separate from the controller's own stop(). Inside AudioPlayer, the completion path that reports e() to the listener should report the renamed duration getter instead. The listener's callback, currently a(int), would read better as something like onFinished. That touches AudioPlayerListener and its implementation, PlayerCallbackImpl probably, which still need a look.

The edge case here is behaviour, not naming: every condition has to keep its exact shape. isStarted still requires a non-null player that is not finished, and isReady still counts such a player as one of its three ways to be ready. play() still starts when there is no player or the player has finished, and the queue is non-empty. getDuration and getPosition still return 0 when there is no active player. clearQueue still stops and nulls the player without touching the current index. stop() still cancels notification 7105231 and removes message 1. togglePause still starts listening for call state when resuming and stops listening before pausing, and still returns true whenever a player exists. I only swap call names and reword the comments that referenced the old letters.

Other callers must follow, or the build breaks. PlayerHandler2 sets the listener and starts playback in the load case. It checks finished and reads position in case 3, checks finished and reads duration in case 4, and sets speed in the speed-step cases. CallStateListener resumes on idle and pauses on ringing and off-hook, and its comment mentions m() and n() by name. PlayerTest asserts on l() around a simulated call. Anything else calling these methods should turn up when compiling.

For tests, the existing call-state test should keep passing with the paused check renamed. Ringing must leave the player paused and going back to idle must resume it. That pins the pause and start mapping. I would also like the suite to check that getDuration and getPosition return 0 with no player, and that seeking passes its position through unchanged. A successful compile across the project confirms that no caller still uses the old names.